The address picker can crash when a wheel's selected position is out of range of the data loaded for it. This happens when the province list is shorter than the province wheel's current item, or when a province has no cities or fewer cities than the city wheel's position. Changing a wheel in those states should leave the dependent wheels alone instead of throwing an index error.

At present updateCitiy reads provinceWheel.getCurrentItem() and calls province.get(pCurrent) without checking anything. updateDistrict does the same, and then calls citys.get(cCurrent) using cityWheel.getCurrentItem(). The city list comes from AddressDataHelper.getCityListByIdFromOrm. updateCitiy already checks that list for null or empty before using it, but updateDistrict does not. So if the local address data is still loading or has been replaced with a shorter list, the wheel index can point past the end. A province with no cities can also return null or an empty list. Either case ends in an IndexOutOfBoundsException or a NullPointerException inside the wheel-change callback.

The smallest fix is to return early from each update method when the index is outside the list, or when the city list is null. Clamping the index to a valid value is the other option, but it would quietly show data for a selection the user never made. Returning early simply leaves the dependent wheels as they are until valid data arrives. Tests should check three cases: a province index at or beyond province.size() does not throw in either method, a null city list does not throw in updateDistrict, and a city index at or beyond the city count does not throw. A valid selection should still fill the city and district wheels as it does now.